In OrderBokingActivity, the method that builds the order-list request keeps its request object in a variable named mPancardVerify. The name has nothing to do with PAN card verification, so readers are misled. The local variable should have a name that matches what it holds, with no change in behaviour.

The method requestPecserviceOrderList builds a RequestPecserviceOrderList. It fills a JSONObject with the username and other fields, encrypts it with Encryptdata.encrypt, puts the encrypted string into the request through setData, and returns the request. The local that holds the request is named mPancardVerify. That name probably comes from code copied out of a PAN-verification flow, and it makes the method look as if it does something it doesn't. The m prefix also suggests a member field when this is only a local.

I'll rename it to request at its declaration, at the setData call, and at the return. A name like orderListRequest would also work, but the method is short and its return type already gives the context. The variable is local, so nothing outside this method is affected. I'll leave the JSON keys, the encryption, and the mwalletPage parameter untouched. This is a pure rename, so no new test is needed. The project only has to compile, and the request still has to carry the same encrypted payload.